The teacher-click callback on the course product teacher row accepts a nullable teacher, so every caller has to null-check a value that should always be present when a teacher is tapped. The callback should promise a non-null teacher, so callers can use it directly.

Right now `CourseProductTeacherProvider` takes `onTeacherItemClick` typed as `(Int, CourseProductTeacher?) -> Unit`. A click only fires on a real teacher item, so the nullable type pushes meaningless null handling onto every caller. I'll make the parameter non-null. Where the provider or its inner adapter calls the lambda, I still need to check that it passes a non-null teacher: either from a typed item, or after an early return when the lookup comes back empty. That matters most if `getItemOrNull` or a cast sits on that path. Callers that pass lambdas declaring `CourseProductTeacher?` need updating, and their null checks can go.

While I'm in `convert` for `CourseProductTeacherModel`, I'll also drop the explicit `<LinearLayoutManager>` type argument on `setupRecyclerView`. The `LinearLayoutManager(context)` argument already lets the compiler infer it, so nothing changes at runtime. A test should check that tapping a teacher calls the callback with that position and the matching non-null teacher.